Track durations are written into and read back from each resource's URL field, so storing a duration overwrites the real playback URL. Players, seek bars and end-of-track checks should read duration from its own place, leaving the URL intact.

Today both duration spots in this fragment compute the seek bar max, secondary bar max and duration label from AppUtils.parseDurationMs(resource.getUrl()) / 1000. That only works because AudioContent.setSelectedItemDuration and setItemDuration call setUrl with a formatted duration. So the URL field holds a time string instead of a locator, and once a duration is set the real URL is gone. Any item whose URL was never overwritten gets its real address parsed as a duration.

I am giving ResourceInfo its own duration field, written through setDuration and read through getDuration, and switching every reader to it. That covers both spots here, the other music and photo player fragments, the renderer status listeners and AudioContent. If only some readers move, they would read an empty field while others read the URL. Truncation to whole seconds stays, so 215500 ms still gives 215. It still needs a check how parseDurationMs handles a null duration here, because only AudioContent guards against null. The comments that still say "parsed from the resource URL" should be reworded. A test should set a duration, confirm the URL is unchanged, and confirm the bar max and label show the truncated seconds.